The donation payment screen is a complete second copy of the PIN-pad payment screen: its own layout wiring, PIN listener, background task and result handling. Any fix to the shared PIN-pad flow has to be made twice, and the two copies already differ. Donations should go through the same PIN pad and payment flow as the other balance payments. They still need to send their own payment message, with the BIT3 product code and GPS in the credentials, and show the server's message on success. Existing top-ups such as OVO must keep producing the same receipt.

In the PIN-pad activity, `doInBackground` builds the 0200 payment message inline. It computes `tjam`, joins `b46` from `umum.PASS`, `umum.OTP`, `BBIT46` and `umum.Imei`, and hashes `b47` with the fixed processing code "170000". It then calls `resp.CreateMess` with BIT3 set to "170000" and the stored `BBIT4`, `BBIT11`, `BBIT60`, `BBIT62`, `BKET` and `BIDPEL`. In `onPostExecute`, a "00" response code does the success work inline: it bumps `umum.Mresi`, builds the receipt with `bentukresi.resimulti_4`, clears `umum.PKdPrd` and opens `output_postpaid5`. The donation screen duplicates the onCreate wiring, the PIN listener and the async task just to change the message and the success handling.

The only real differences for a donation are what goes over the wire and what happens on a "00". Everything else can be shared: the pad, the six-digit PIN, the progress dialog, sending through `KirimMess.sendtoserver`, and the "11" and other error branches. So I'll split the two varying parts out of the task into overridable hooks. One returns the message string and one handles success. The task calls them at the points where the inline code sits now. Then `paymentsumbangan` can extend this activity and override just those two hooks. I'm not copying the task a third time or adding a mode flag that `doInBackground` switches on. A flag would put donation details into this class, and the copy is exactly the problem I'm removing.

For the subclass to build its message and read the response, it needs `resp` and the `BBIT…` fields. Those are private today, so I'll drop `private` and leave them package-private. The subclass is in the same package. The hooks themselves are protected. The donation override reads BIT3 from the intent itself and hashes `b47` with that code instead of "170000". Its `b46` carries a blank middle field and `umum.gps` on the end. BIT4, BIT60 and BIT63 are probably still loaded by this class's onCreate from the same intent keys the old donation screen used, but I need to check that, because the donation message depends on those fields being filled.

The base behaviour must not change. The extracted message hook has to produce exactly the string the task builds now, with the same argument order into `CreateMess`. The success hook has to keep the `Mresi` increment, the receipt call and the `finish()`. Because the success hook uses `paymentlock.this` for the intent, it also works from a subclass instance. One thing still needs a look: whether the donation override should also advance `umum.Mresi`. The old donation screen's handling of that should decide it, so the sequence isn't skipped or bumped twice.

Alongside this, the home fragment's donation tile needs a click listener that opens `activity_donasi` with the "Donasi" title. In `detail_DANA`, the NMPRODUK extra passed to the PIN pad should come from the local `nmprod` rather than `umum.nmproduk`, so the receipt names the right product.

Tests should drive the real flow. For OVO: log in, open the tile, enter the number, pick 50000, and check the sheet shows the admin fee and the 51.500 total. Then pay through `metodepembyarar` into the PIN pad and enter the PIN. The receipt should show "PRODUK   : OVO" and the total, and the server balance should drop accordingly. A donation test should go through the same pad and confirm that the server's message is shown rather than a postpaid receipt.